Two-player games on this screen go wrong in several places. The end-of-game summary shows the category labels but not their values, and the re-bello row never appears even when that rule is on. The end sequence can run twice when the last play and a still-running turn timer both finish the game. While a player picks among several possible captures, the rest of the board still reacts to touches. After a single capture, play does not carry on the way it should. Setup that depends on two-player mode also misbehaves. All of this needs to work as in a normal game.

In onCreate, is2P is set to true only at the very end, after super.onCreate and after game.start(player1, player2). Anything the base activity reads during its own onCreate therefore still sees single-player mode. I am moving the assignment ahead of super.onCreate so the flag holds from the start. For captures, the single-capture branch adds the played card and the presa cards to takenCards but never registers cals on the scene. cals is probably the handler that drives the next step after a capture, so I register it there, in both the player1 and player2 handlers. The multiple-capture branch puts a PresaMultipla chooser on the scene while the board stays live, so I call setTouchEnabled(0) before it goes up. That keeps the player from playing another card mid-choice. Whatever finishes the choice has to turn touch back on, and I still need to check that it does.

endAnimation can be reached twice: once from the last play and once from a turn timer still running. I guard it by returning early when tot is already non-null. tot is probably assigned during the first end sequence, so a second call stops before super.endAnimation and cannot double-schedule the labels, the back button or the toast. I want to confirm tot really is null until then. When the score labels are attached, I also attach the value labels scopeT, carteT, denaraT, settebelloT and primieraT, and attach rebello and rebelloT only when rebelloEnabled is set.

Tests should cover a single capture moving play forward for each player. The board should ignore touches while a multiple-capture choice is open. Calling endAnimation twice should produce one summary. The re-bello row should appear exactly when that rule is enabled.